The product-details test that mixes a catalogue ASIN with a supplemental SKU does not set up what the fake PISA server should return for the ASIN. It also never checks that the request succeeded. A failed request therefore shows up as a confusing crash or count mismatch instead of a clear failure. The test should provide its own catalogue data and fail plainly when the outcome carries an error.

Right now productDetailsTellCatalogueFromSupplementalProducts sends a PISAProductDetailsRequest for "B000000002" and " SKU-1 " through PISAManager. It waits on the Outcome with Loops.runUntil and then goes straight to outcome.response.getProducts(). It never tells mServer anything about B000000002, so the test probably leans on whatever the loopback happens to answer for an unknown ASIN. If that answer is an error, response is likely null and the test dies with a null dereference, not a meaningful assertion.

I'll seed the fake server before the request with details for B000000002: a product group of "book_display_on_website" and a single attribute, model "BT-2", built with Collections.singletonMap. That means importing java.util.Collections. I prefer seeding the data to loosening the assertions, because the point of the test is that a real catalogue hit comes back as ProductType.AMAZON next to the supplemental item. Straight after the wait I'll add assertNull(outcome.error), so an error is reported as such before the test looks at products, their count of 2, or their types.